When a phrase block is bound to a Swing Action, the localized accelerator is stored as a plain string. Menus and buttons then show no shortcut and the shortcut does not fire. Bound actions should carry a real key stroke built from the localized accelerator text, so localized shortcuts work.

Right now IL8nPhraseBlock fills the action's values straight from its localized fields. That includes writing localizedAccelerator, a String, under Action.ACCELERATOR_KEY. Swing expects a KeyStroke under that key. Menu items probably ignore a String there or fail when they read it, so the localized shortcut never takes effect. The fix is to parse the text with KeyStroke.getKeyStroke(String) at the point where it goes into the action. The field itself stays a String, so other code that reads it as text is not affected. Only the binding step needs the parsed form.

That parser returns null for text it cannot read, and I believe for null input too. Phrases with no accelerator then end up with a null ACCELERATOR_KEY, which Swing treats as no shortcut. A badly formed accelerator in a resource bundle is silently dropped rather than raising an error. Tests should check three things: a string like "control S" binds to the matching KeyStroke, a missing accelerator leaves the value null, and a malformed one also gives null.